AnimatedContentRestart still types its modifier and content alignment with the opaque classes Q.l_2 and Q.d_2. That makes it hard to read and out of step with the helpers and screens, which now use Compose's Modifier and Alignment. It should use the real Compose types so callers and readers see the actual API.

Today AnimatedContentRestart holds the transition, modifier, transitionSpec, contentAlignment, contentKey, content and changed fields. The modifier is typed as Q.l_2 and the alignment as Q.d_2. Elsewhere in the project the same roles are being moved to androidx.compose.ui.Modifier and Alignment. Examples are Q.i_2.b becoming Modifier.Companion, Q.a_2.h becoming Alignment.Companion.TopStart, and Q.k_2 becoming Modifier.Node. This class should match, so that code constructing it passes a Modifier and an Alignment directly. I only retype the two fields and the matching constructor parameters and add the imports. The other fields, including the I2.c_2 and n.r0_2 ones, stay as they are, because they are not part of this rename.

Callers that construct AnimatedContentRestart, and whatever reads its modifier or contentAlignment fields, probably need a look to confirm they already pass and expect the Compose types. A compile of the whole project is the real check. A test should confirm that an animated-content restart still recomposes with the same modifier and alignment it was created with.